The null checks on values returned from provider get() methods go through a project-local helper, EatsCommonUtils.requireNonNullProvides, instead of Dagger's own check for @Provides results. Providers should use the standard Dagger check so behaviour and failure messages match generated Dagger code everywhere.

In AppNameSupplier, get() switches on kind and picks an app-name string from FlagBasedChooser.choose. The choice is a mobile-app id for one kind and a short service name in the default case. Each branch passes the result to EatsCommonUtils.requireNonNullProvides before returning it, so a null choice fails instead of being handed out. The same helper call appears in many other providers, such as ServiceProvider7, AudioPlayerProvider and ChatServiceFactory. I want all of them to rely on dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself emits for @Provides methods, instead of keeping a private copy.

Here I import dagger.internal.Preconditions and swap both calls, leaving the chooser arguments and return flow as they are. Whether the helper and its callers elsewhere can go should get a check. A test should confirm that a non-null string passes through unchanged and that a null choice still throws.